The add-contact search test reads the name and taps the action button of whichever row view happens to be the list's first child, assuming that is the first search result. RecyclerView does not promise that child order matches adapter order, so the test can check or tap the wrong contact. It should act on the row for the first result.

Right now, once `results.getChildCount() > 0`, the test takes `results.getChildAt(0)`. It asserts that row's `contactName` is "Jo Single" and taps its `actionButton`. `getChildAt(0)` is only the first attached child view. After recycling, item animations or a re-layout when the query results arrive, that view may not be bound to adapter position 0. The assertion can then read the wrong contact, or the tap can go to the wrong row. I want the row identified by what it is bound to, not by where it sits among the children.

So I pick the row whose `getChildAdapterPosition(row) == 0`, using the `Rows` helper from the college package. I use it for both the assertion and the tap, so they always act on the same view. This follows the same idea as the XMPP test, which now reads rendered rows instead of adapter internals.

One edge case needs a look. The wait still only checks that some child exists, so position 0 might not be attached yet. I need to check what `Rows.find` does when nothing matches, because a null there would give a confusing failure. The test should pin down that the first result shown is "Jo Single" and that tapping its button changes that user's status to 1 on the server.